The generated view-binding classes for the live dialogs, such as the party-rank and income dialogs, refer to the module's resource ids and layouts in an unusual `R$id` / `R$layout` form. That form probably doesn't resolve against the module's generated `com.qk.live.R`, so these classes break the build. They should reference layouts and ids the ordinary way, so the module compiles and inflating and binding these dialogs keeps working exactly as before.

Right now `LiveDialogPartyRankBinding` imports `com.qk.live.R$id` and `com.qk.live.R$layout`. It inflates `R$layout.live_dialog_party_rank` with `attachToParent` forced to false, then adds the root to the parent itself. In `bind` it looks up `iv_change`, `iv_rank_point`, `v_line`, `v_menu_list` and `viewpager` in order, breaking out of the `missingId` block on the first one that is null. The names with a dollar sign refer to the nested `id` and `layout` classes by their binary name rather than their source name. Source code can't rely on that resolving, so the fix is to import `com.qk.live.R` and write `R.layout.…` and `R.id.…`.

I could import the nested classes directly and write `id.iv_change`, but that collides with the local `int id` that `bind` assigns before each lookup. Statements like `id = id.iv_change` would read the int, not the class. Qualifying through `R` avoids the clash and is the conventional form. `LiveDialogIncomeBinding` has the same pattern in both its inflate call and its per-view lookups, and it needs the identical treatment. Any other binding in the module using the dollar form probably does too, and that's worth a search. The method renames in various activities and adapters are separate work and don't affect this.

Behaviour should be unchanged: the same resource names, the same lookup order, and the same first-missing-view reporting. I still need to check that the module's `R` actually carries every id these bindings name. A test should inflate each dialog and confirm every field is non-null. It should also bind a layout with one required child removed and confirm the failure names that child. Most basically, the module has to compile.